The new-talk fragment is hard to read because it spells out full package names inline instead of importing them. Every callback in the download listener repeats the full path of the download task type in its signature. The status-bar tint helper is written the same way, and its local variable is named `statusBarHelper2`, which says nothing about what it is. Please tidy this so the code reads like the rest of the class, with normal imports and a clear variable name. The fragment should behave exactly as before: same download callbacks, same tint settings and colour.

Right now `NewTalkFragment` declares an anonymous `FileDownloadListener` whose nine overrides (pending, connected, progress, blockComplete, retry, completed, paused, error, warn) each take a parameter typed as the fully qualified `com.liulishuo.filedownloader.BaseDownloadTask`. All of the bodies are empty. In the view setup, after `ButterKnife.bind` and reading `Build.MODEL`, it creates a `com.readystatesoftware.systembartint.SystemBarTintManager`, again fully qualified, and assigns it to `statusBarHelper2`. It then enables status-bar and navigation-bar tint and sets the tint colour to `#fe7b7b`. The file already imports `FileDownloadListener` and `FileDownloader` from the same download package, so qualifying only `BaseDownloadTask` inline is inconsistent. There is probably no name clash behind it.

My approach is to add two imports, `com.liulishuo.filedownloader.BaseDownloadTask` and `com.readystatesoftware.systembartint.SystemBarTintManager`, next to the existing ones in alphabetical order. Then I shorten the nine signatures to use the simple name and rename the local to `tintManager`. A wildcard import of the download package is another option, but the file uses explicit single-type imports throughout, so I'll stay with that style.

The one thing to check before importing is that neither simple name clashes with a class already imported or declared in this file or package. If another `BaseDownloadTask` or `SystemBarTintManager` were in scope, the import would fail to compile or resolve to the wrong type. Nothing in the imports I know of suggests that, but I'll let the compiler confirm. The overrides must keep matching the abstract methods of `FileDownloadListener` exactly. Only the spelling of the parameter type changes, not the type, so the `@Override` annotations stay valid and the compiler will catch any slip. The rename of `statusBarHelper2` is local to the method. I'll search the method body to be sure no later line still refers to the old name. The three calls on the tint manager keep the same arguments and order.

Nothing else in the project needs to change. The listener is a package-private field of this fragment and the tint helper is a local in its view setup, and the public shape of the class is untouched.

There is no behaviour to pin down beyond "unchanged", so the real check is that the module compiles. Opening the fragment should still show the status and navigation bars tinted `#fe7b7b`, and the download listener should still be accepted wherever it is handed to `FileDownloader`. A unit test would add little for a pure readability change. A build plus a quick manual look at the tint is enough.